Several dialog button listeners hold a reference to the click listener that created them, yet never use it. The references add clutter, make the constructors harder to read, and keep an unneeded link back to the parent listener while the dialog is alive. The listeners should take only what they actually use.

In InternetCheckClickListener, two alert dialogs are built: one when the internet check fails and one when an ad is not loaded. Each one passes `this` along with the AlertDialog to NoInternetDialogListener or AdNotLoadedDialogListener. Both classes store that argument in a package-visible `owner` field. The dialog itself is kept in a private field. By the time I make this change I expect to have confirmed that nothing reads `owner`, so the field is dead weight. I am dropping the parameter and the field, not just leaving the field unused, so the constructor signature reflects the real dependency. Both call sites in this class then pass only the AlertDialog.

The same pattern shows up in ResetConfirmListener with CancelDialogListener, so I am trimming that constructor too. ConfirmResetListener still receives its owner, probably because it uses it; that one needs a look but is not part of this cleanup. Behaviour should be unchanged: dismissal stays in the listeners' click handlers, and the reload request stays in InternetCheckClickListener after the dialog is shown. A quick check that tapping OK still closes each dialog is enough.